The list screens built on the shared recycler MVVM activity and fragment base classes are full of explicit casts on `binding`, `viewModel` and `adapter`. The commission detail screen is one example. Each of these classes already names its binding and view-model types in its own class declaration, so the casts add noise and hide the real logic. They also keep the compiler from catching a mismatch that a checked type would catch. I want these screens to read their binding, view model and adapter directly, with no change in how any screen behaves.

The commission detail activity extends `RecyclerMvvmActivity` with type arguments. Even so, every access to its view fields goes through a cast to `RecyclerPageBinding4`. This happens when `createAdapter` reads `contentContainer`, when `getRecyclerLayout` and `onCreate` read `refreshLayout`, and when `showEmptyState` reads `rootLayout`. The days handler does the same with `this.viewModel`, casting it to `CommissionListFragment` before it calls `setType` and `onRefresh`. That name is unclear for a view model, but it is the type the class works with. The casts add nothing at runtime. They only restate a type that the generic parameters probably already carry.

This matters only if the base class declares `binding` and `viewModel` with its type parameters rather than as raw `ViewDataBinding` or `Object`. I still need to check the field declarations in `RecyclerMvvmActivity` and `RecyclerMvvmFragment` before I touch the subclasses. If those fields are typed by the parameters, I just drop the casts, and the compiler keeps every access checked against the declared binding. If they are not, I would have to type them in the base classes first. Adding typed local getters in each subclass is another option, but it would only move the casts somewhere else.

In the commission detail activity, none of the logic changes. `createAdapter` still hands the content container to the adapter and keeps the adapter in `commissionAdapter`. `onCreate` still takes the recycler view from `refreshLayout` and wires the sticky header from that same adapter. The days handler still returns early when the value is unchanged. Otherwise it sets the new days on the view model, tells the adapter, refreshes, and marks item 0 changed. `showEmptyState` keeps its null guard on the binding and on `rootLayout`. That guard still works once the local variable is assigned straight from `this.binding`, because a null binding is still null without the cast. Pull-to-refresh is still disabled while the list is empty, and the root layout still switches between visible and gone. The `Intrinsics` null checks and their message strings stay exactly as they are.

The same cleanup has to happen in the other subclasses of these base classes, or the codebase ends up half-converted. That covers the talent share and talent goods fragments, the points detail and points exchange activities, the tao code list fragment and my order fragment, and whatever else extends the two bases. Some of them also cast `this.adapter`, or cast elements taken from an adapter's `getDataList()`. Those casts can go only where the adapter type or the list's element type is actually generic. Casts that narrow an adapter to a specific subclass, like the `PointsExchangeAdapter` cast on `getAdapter()`, have to stay unless that method's return type already says so.

On edge cases, removing a cast can change which overload gets chosen, or whether a raw type slips through. So I should check that each call, such as `setType` or `addItemDecoration`, still resolves to the same method. Null handling is the same, because a cast on null never threw. A wrong cast would have thrown `ClassCastException` before, and now it becomes a compile error, which is the gain I'm after.

The main test is a clean build with no new unchecked warnings. On the behaviour side, a test of the commission detail screen should confirm a few things. Passing the same days value triggers no refresh. A new value updates the view model type, refreshes, and notifies item 0. `showEmptyState(true)` hides pull-to-refresh and shows the root layout, and `false` does the reverse.